VolleyManagement.getMethod turns our HttpMethod values into Volley method codes using the bare numbers 0 and 1. Readers have to trust a comment to know what those mean. The mapping should name Volley's own method codes so it reads clearly and stays tied to the library.

Right now getMethod starts with methodNum set to 1. It sets 0 for GET and 1 for POST, and any other HttpMethod keeps the 1. The comment above it explains that these match Volley's GET = 0 and POST = 1. The code works, but the meaning sits in that comment and not in the values. I'll use Request.Method.GET and Request.Method.POST, the constants Volley exposes, and add the import of com.android.volley.Request next to the other Volley imports. The default that unlisted methods fall back to also becomes Request.Method.POST, so behaviour stays the same.

I'm keeping the switch as it is rather than adding cases. Mapping more methods would change behaviour, and this is only a readability cleanup. A test should pin down three things: GET maps to Request.Method.GET, POST maps to Request.Method.POST, and any other HttpMethod value still returns the POST code.